Result pages currently load an interstitial for their open-ad scene, and the open ad never actually appears. Each result page should load its open ad and show it once it is loaded. The ad should show at most once within the allowed interval, so users are not shown repeat ads.

Right now BaseAdResultActivity.onResume calls loadInsertAd with the page's open-ad scene, so the scene goes through the interstitial path in AdManager. Nothing there treats it as an open ad or ever shows it. AdManager.load already switches on AdConfig2.AdType. NATIVE uses provider.showAd, and the default case uses loadAd. OPEN_AD has no case of its own. I'm adding loadOpenAd(Activity, placement), which calls load with OPEN_AD. In the switch I'll add an OPEN_AD case that calls provider.canShowAd. In the onSuccess callback, after onAdLoaded, I'll call provider.showAdIfReady, but only when AdDisplayGate.canShowOpenAd(placement) allows it. That keeps interval throttling in the gate and not in each page. loadOpenAd takes an Activity, not a Context, because a full-screen open ad probably needs one.

BaseAdResultActivity then calls loadOpenAd instead of loadInsertAd. A test should show that opening ClearResultActivity shows the ad once, which updates LocalSettings.getOpenAdTime. Opening it again inside the interval must leave that timestamp unchanged. I still need to check whether the gate or the provider records that time.